When the app is run inside the host, the device's clock does not show the real time of day, so any time displayed by the app is wrong. The emulated device's clock should match the host's current wall-clock time from startup, so the app shows the real time.

In `run()`, `AppHost` calls `Host.prepareDevice` with the optional videos directory, then `Host.pass(200)`, and then launches the launcher intent for the application package. Nothing in this path sets the device's clock. The clock the app reads through Android's `SystemClock` therefore probably starts at some fixed default instead of the current time. Anything the app shows as a time of day comes out wrong.

The simplest fix is to call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` right after `prepareDevice` and before the device is allowed to run and the activity launches. That way the first frame already shows the right time, and time still moves forward from there through the existing `pass` mechanism. I would not patch time formatting in the app itself. I set it once here rather than syncing it on every step. A test should check that, after `run()` starts, the device's current time is close to the host's wall-clock time.